When INI text is read and then written back out, the result loses everything a person put in it by hand. Comments and blank lines disappear, and each section is rebuilt from its stored values. Sections that held values before any header come back under an explicit "[General]" header. I want the written text to look like what was read: same comments, same layout and order, with only the values that changed updated. Names and sections added since reading should appear in sensible places. Names that no longer have a value should drop out. This matters because people maintain these files by hand and a save should not wipe their notes.

Today the constructor walks the lines of the INI text into INISECTN objects and then throws the lines away. GetText rebuilds the output purely from Sections. For each section with at least one key it writes a "[name]" header, then every key from GetKeys with its current value, then a blank line. Comments and blank lines are lost, and so is any line that is neither a header nor a name=value pair. The standard "General" section gets a header it may never have had in the source. All the structure a person wrote is gone after one round trip.

The cause is simply that the original text is not kept. So I'll store the array from STRUTIL.GetLines as a field and drive GetText from it. Header lines are echoed as written and switch the current section through GetSection. Comment lines, blank lines and other lines are echoed unchanged. A name=value line is rewritten with its name and the section's current value, or dropped when GetValue now returns null. I considered patching values into the stored lines whenever something is set, but that would spread into every setter and into INISECTN. Regenerating from the lines plus the live sections keeps the change inside GetText. A value line loses its original indentation and spacing around "=", which I accept.

Names set since reading need a home. When the walk leaves a section, at the next header or at the end of the lines, I append that section's keys that have not been written yet. Sections that never appeared in the text and now hold keys go at the very end, each under its own header. A set of written section/key markers keeps this straight. It also prevents a duplicated name, or a header that occurs twice, from producing the same key twice. The markers are lowercased when IgnoreCase is set so they match how lookups treat names. A section with a header in the text but no values left still keeps its header line. Keys in the standard section that come before any header stay header-less, which matches how the constructor files them under "General". The header test in GetText has to agree with how the constructor recognises headers and comments, so I need to look at that parsing again.

Tests should round-trip text with comments and blank lines unchanged. They should also cover: a changed value written in place, a removed value dropped, a new name placed at the end of its section before the next header, and a new section appended at the end. Another case is a name repeated in the text, or differing only in case under IgnoreCase, coming out once.